Scalers in algorithm configs can currently be given as a plain name, as a map with a `type` and parameters, or as a string like "LOG{offset: 1.0}". That extra surface complicates parsing and round-tripping configs. A scaler should be given by its name only, in any case, and be written back as that name.

Today `ScalerFactory.parse` accepts an existing instance, a string, or a map. A regex splits a string into a type and an optional braced parameter list. A per-type table records parameters and defaults, with only LOG taking an `offset` that defaults to 0.0. `toString` renders LOG as "LOG{offset: 0.0}" even when it is given just as "log". I am cutting this down to a fixed list of nine names. Parsing upper-cases the input and checks it against that list, and `toString` returns the name. An unknown name still fails with "Unrecognized scaler specified: `zscore`. Expected one of: [NONE, MINMAX, ...]".

With no parameters there is no real value state beyond the name, so I probably won't keep a custom equals. That is why the rank config test should compare `config.scaler().type()` with "MINMAX" and "NONE" rather than compare against a freshly parsed instance. The scale-properties test drops the map form, passes "Log" as a name, and checks that `toMap` round-trips. Other callers that build scalers from maps still need a look. The tests should pin down case-insensitive parsing, rendering by name, identity passthrough for an instance, and the unknown-name message.